The phone-registration web activity is out of step with the authentication web-view code it builds on. Its overrides, its picker handling, the host it checks, and the way it builds device headers all use names that the base activity and the surrounding helpers no longer use. It needs to line up with them again. The activity must keep its current behaviour. The phone-number endpoint is answered from the picker or from the hint. The picker is offered at most once. Analytics events stay the same. The page is reloaded with the device headers after the picker returns, and the activity closes when there is no URL to reload.

Today the activity overrides `interceptUrl` and watches for requests to the `/phoenix/v1/getphonenumber` endpoint on the login host, which it gets from `AuthHostUtils.getHost`. When no hint arrived and the picker has not been tried yet, it sets `pickerLaunched`, creates a `PhoneNumberPickerHelper` and calls `showPicker`. It then sends the flow-start event and answers with the helper's "launched" response. If `SendIntentException` is thrown, it sends the failure event and answers with the helper's failure response instead. In every other case it answers with `PhoneNumberPickerHelper.createPhoneNumberResponse(phoneNumberHint)`. It also overrides `getHeaders` to send `sdk-device-id` and `sdk-device-secret`, and reuses those headers when it reloads the page.

The trouble is that everything around the activity has moved on. `AuthWebViewActivity` now routes through `interceptRequest` and `WebViewInterceptor.buildEndpointUrl`. JSON answers now come from `WebViewInterceptor` helpers such as `toWebResponse`. The picker class is `PhoneNumberProvider`, and its launch method is `launchPicker`, which `ProgressiveRegActivity` also calls now. Under the old names, the `@Override` annotations on `interceptUrl` and `getHeaders` no longer match anything, so the activity does not compile.

I will override `interceptRequest` and keep `interceptUrlFromSuper` as the seam, now calling `super.interceptRequest`. I will take the login host from `OAuthConfig.buildLoginHost`. The picker will become a `PhoneNumberProvider`, started through `launchPicker`. For the responses I could have given the provider its own response builders, in the way the old helper had them. I would rather use the shared ones: `WebViewInterceptor.Companion.waitingResponse("phone")` and `failedResponse("phone")` for the picker states, and `PhoneRegistrationFlow.Companion.buildResponse` for the number. The base activity creates a `PhoneRegistrationFlow` for phone-registration URLs when no handler exists yet, so this way both paths produce the same response shape.

For the headers, the override becomes `getExtraHeaders`, and the reload call in the result handling must use that name as well. The device id is now built with `DeviceTokenBuilder.buildToken` and encoded with `Encoders.encodeBase64`. The secret header now reads from `authManager.getFirstAccountLabel()`. That call still needs a look to confirm it returns the value the server expects in `sdk-device-secret`, because the name does not make that obvious.

Some behaviour has to stay exactly as it is. `pickerLaunched` must still be set before the launch, so that a failed launch is not retried on the next intercepted request. Once the picker has been tried, the hint may be empty or null, and it must still go through the number response rather than re-open the picker. Requests to any other URL must still fall through to the superclass. After the picker returns, a non-empty `webView.getUrl()` is reloaded with the extra headers, and an empty one finishes the activity.

Tests should pin down the following:
- With an empty hint, the first matching request calls `launchPicker`, sends `phnx_reg_phone_flow_start` and returns the waiting response.
- A `SendIntentException` sends `phnx_reg_phone_flow_failure` and returns the failed response.
- A second matching request after either outcome returns the number response with the current hint and does not launch the picker again.
- Non-matching URLs are delegated through `interceptUrlFromSuper`.
- `getExtraHeaders` contains both device keys.
- The reload and finish branches still behave as described above.